FeedbackDialog no longer compiles against the current dialog base class and tracking helper. The base class now takes a binding type argument, and the tracking call should no longer pass the event name by parameter label. The dialog needs to build and keep reporting its open event as before.

FeedbackDialog extends BaseFragmentDialog without a type argument, so it stops compiling now that the base class is generic. Sibling dialogs such as NewUserFlashTipDialog and RingtoneRewardTipDialog are being moved to BaseFragmentDialog<ViewBinding>. I'll do the same here and not pass DialogFeedbackBinding. initView already casts binding to DialogFeedbackBinding, getBinding's return type probably stays general, and keeping it in line with the other dialogs means fewer things move at once.

The initView tracking call passes eventName = as a named argument. Elsewhere, AfterCallDialog is switching to positional arguments, and other call sites show trackEventWithOptionalProps's optional parameter names changing (sourceType, propertyType). So I pass the event name positionally as the first argument, which avoids depending on its label. The listeners and the binding cast stay as they are. A test should check that the dialog inflates, that ivClose and tvOtherFeedback still have their listeners, and that the event still fires once in initView.